Two shared helper classes in the androidx.activity package are named `b_2` and `d_2`, and their fields are called `b`, `c` and `a`. One runs a small task chosen by an index. The other returns a saved-state bundle chosen by a kind. The names tell a reader nothing. The helpers are built from many places: reward listeners, activities, ad loading and the tests. So every call site, like `new b_2(listener, 19)`, is hard to follow. Both classes and their fields should get descriptive names, with behaviour left unchanged. The tests and all callers should be updated so they keep compiling and passing.

Today `b_2` is a Runnable that stores an int selector and an Object target. Its `run()` switches on the selector and casts the target to whatever type that branch expects. Case 0 invalidates a ComponentActivity's menu. Case 1 runs a holder's pending runnable at most once. Case 3 loads an emoji font. Another branch joins a StoredStringList into preferences. `d_2` has the same shape but implements the saved-state provider interface. Its `saveState()` switches on a kind between a ComponentActivity, a fragment manager, the fragments' `z_2`, and a default SavedStateHandle. The fields are named `b`/`c` in one class and `a`/`b` in the other, which is confusing.

The problem is readability only. Nothing is broken. The names are opaque, and they leak into a growing number of callers: WebAdCallback, MathQuizAdListener, RewardAdListener, RewardScreen, RewardedAd, WeburlActivity and BaseActivity's `watchAd`. I'm renaming `b_2` to IndexedTask with fields `index` and `target`, and `d_2` to IndexedStateProvider with fields `kind` and `target`. I'll also rename the private helper `a()` to `saveItems()`. I considered splitting each class into one small class per branch, since every branch casts to its own type. That would touch every index-based caller and change how branches are selected, which is a much larger and riskier change. A rename keeps every index meaning identical. In `saveState()` the local copies of `kind` and `target` become redundant once the fields carry those names, so I'll drop them.

The index semantics must not move. Per the comment, only the listed indices have branches, and anything else, including 21 and 25, falls through to the TestSuiteActivity cast. `d_2` treats any kind other than 0, 1 and 2 as a SavedStateHandle. Comments that mention `b_2`, like the one on `watchAd`, need updating. The `b_2` file itself imports YTVideoActivity's nested dismiss runnable, which moves to VideoAdDismissRunnable in the same sweep, so its import changes too. I'll also grep the rest of the project for `b_2(` and `d_2(` in the androidx.activity package, to catch callers I haven't touched yet. I'll be careful not to confuse these with the unrelated nested `m_2.b_2` emoji loader, which keeps its name.

The tests in HelpersTest only need their constructor calls swapped. They should keep pinning down the same behaviour. Index 1 runs the holder's runnable once and clears it, and a throwing runnable stays pending. Index 26 writes "" for an empty list and "a,b," for two items. Index 3 yields metadata of capacity 4 and clears `loader.h`. It reports "fetchFonts result is not OK. (2)" for a bad status and "Unable to open file." for a missing file. The state provider returns "handle", "manager" and "fragments" for kinds 7, 1 and 2. For kind 0 it returns an activity bundle that contains the view hierarchy state.

If those assertions pass unchanged under the new names, the rename is behaviour-preserving.